The callback that hands the country list back to the country screen is called UserInfoCallback2. Its own doc describes a country-list delivery to a CountryView, and nothing about it concerns user info. We want it named for what it does so readers of the country screen aren't misled.

Right now CountryActivity builds a UserInfoCallback2 around the weak view reference, but only when presenter.repository is non-null. Per the nearby comment, the list then flows back through the presenter's view path into setCountryList. The class comment already says it delivers a country list to a CountryView and drops results once the view is gone. The name is the only thing out of step. It reads like a second user-info callback, and that misleads anyone tracing how the country list arrives. I'm renaming the class to CountryListCallback. I considered tightening its WeakReference<LoadingView> parameter type as well, but that changes its contract, so I'm leaving it as a pure rename.

The activity's import and its construction site both need the new name. So does the comment above them, so that it doesn't point at a type that no longer exists. Other references to the old name probably exist elsewhere and still need a search. Behaviour stays identical, including the "zh" language branch and the null-repository check. Compiling the project is the real check, and any existing test of the country screen should still see setCountryList called.